The startup test only checks that the MediaPlayer plugin is registered. If any of the app's other plugins stops registering, the test still passes and the breakage goes unnoticed. The test should confirm that every plugin the app depends on is available after startup.

Right now startsWithPluginsAndAnswersCalls builds a TestHost and asserts only that host.plugin("MediaPlayer") is non-null, then calls MediaPlayer's stop. Meanwhile the activity's import list has drifted: MediaPlayerPlugin is imported twice, and the firebase, adx, admob and forcetellerapp imports are out of order. I'm deduplicating and sorting those imports. A mistake in that kind of cleanup, like losing an import or a registration, could drop a plugin without anything noticing. The test has to cover the full set.

I'll loop over all thirteen plugin ids: MediaPlayer, Billing, OneSignal, BranchIo, Facebook, Google, AdX, WelmeBex, ForcetellerApp, FirebaseAuth, Admob, FirebaseConfig and FirebaseAnalytics. Each id is checked with assertNotNull, passing the name as the message so a failure points at the missing plugin. The ids should probably be checked against each plugin's registered name, especially the casing of "Admob". I'm keeping the existing MediaPlayer call assertions as they are.